The Server Details dialog tests pick fields by their current text, such as "DEMO", "127.0.0.1" or the port number. That breaks whenever the prefilled values change. Tests need to target a field by the label shown before it, which stays the same, so they keep working regardless of what the field holds.

Today the helper `type` locates a text field by the text it currently shows, or by its hint. The Server Details tests therefore write things like `type("127.0.0.1", "")` and later `type("", "127.0.0.1")`. Once a field is cleared they have to find it as the empty one, which is ambiguous and fragile. Those dialog fields have no hint, but each sits after a label ("Company ID", "Server IP", "Server Port") in the same container.

I'll add `typeAfter(label, text)`. It awaits the label, then on the EDT walks the label's parent from the index after it and takes the first component that is a `b.a.q.x0` text field. If none is found it fails with an AssertionError. Typing should match `type`: set the text, fire the done event when the field is a `b.a.q.y0`, then wait for idle. Matching by order in the parent assumes the label and field share a container; I should check that holds for this dialog. The ServerDetailsDialogTest calls then switch to labels. The startup tests should await "Log In" so they don't begin before the screen exists.